The naming around cloud game connection setup is misleading. `CloudClient.connect` takes an app id and a "user id" and hands them to `CloudMessageClient`, whose constructor lists them the other way round. Anyone reading it assumes the values are swapped. In fact the second value is the credential passed to `init`, and the fallback recipient for messages with no target is the app id. I want the names across both classes to say what each value really is, with parameter order matching at every call. Runtime behaviour must stay exactly as it is today.

Today `CloudClient.connect(context, appId, userId, clientCallback)` builds `new CloudMessageClient(context3, new CloudGameManager(), appId, userId)`. The constructor is declared as `(context, connection, userId, appId)`, so the caller's `appId` lands in the field `userId` and the caller's `userId` lands in the field `appId`. `connect()` then calls `connection.init(mContext, appId, userId)` using those fields. The net effect is that `init` receives the caller's second string first and the caller's app id second. Separately, `sendMessage`, `sendAck` and the system-message send fall back to the `userId` field when the target is null, and that field actually holds the caller's app id.

Nothing is broken at runtime. The two swaps cancel out. The trouble is that no name tells the truth. The thing `CloudClient` calls `userId` is really an access key handed to `init`. The thing `CloudMessageClient` calls `userId` is really the app id. Anyone fixing the apparent swap by reordering the constructor arguments would break the `init` call.

I'll fix this by renaming, not reordering. `CloudClient.connect` gets `accessKey` as its third parameter. The `CloudMessageClient` constructor becomes `(context, connection, appId, accessKey)` and stores them in fields named `appId` and `accessKey`. `connect()` then calls `init(mContext, accessKey, appId)`, and the three fallbacks use `appId`. The field that was `userId` keeps its non-final modifier under the name `appId`, and the old final `appId` field becomes the final `accessKey`, so mutability stays where it was.

I considered leaving the constructor signature alone and only swapping the arguments at the call site. That would keep the wrong names inside `CloudMessageClient`, where the fallback comment would still say "userId". Java parameter names don't affect callers, so renaming `connect`'s third parameter is source-compatible. Other callers of the `CloudMessageClient` constructor, if any exist, still need a look: they would have been written against the old `(userId, appId)` labels, so their argument meaning has to be checked.

While I'm in `CloudClient`, I'll tidy up the rest. I'll drop the redundant `context2`/`context3`, `clientCallback2`/`clientCallback3` and `dataListener2`/`dataListener3` copies and reassign the wrapped value to the parameter itself, which works since none are final. I'll also rename the local `connectionManager` to `client` in `isConnected`, `sendMessage`, `getStringAt`, `sendBytes`, `registerCallback`, `unregisterCallback` and `destroy`. These methods keep their behaviour exactly: the null check, return values and delegated calls are unchanged. That includes `destroy` leaving the field set and `registerCallback` discarding the listener when there is no connection. The "null target falls back" comment in `CloudMessageClient.sendMessage` should say app id.

A test should pin down the observable contract so a future reorder gets caught. First, given `connect(ctx, "A", "K", cb)`, the `CloudGameApi` mock's `init` receives `"K"` then `"A"`. Second, `sendMessage` with a null target produces an envelope whose user id is `"A"`. Third, the same holds for `sendAck` and the system-message path. Fourth, a non-null target passes through unchanged. Ideally these run against the current code first and pass, which proves the rename changes nothing.